Calling STHistory.byKeys with a list of track keys currently returns every stored track history item, and the keys are ignored. Callers that ask for the history of particular tracks get unrelated entries. It should return only the items whose track key is in the given list.

Right now byKeys hands back the LiveData from stTrackHistoryItemDao().getAll() unchanged, so the keys parameter does nothing. A caller asking about one track sees the whole history. One fix is a new DAO query that filters by key in SQL. That means touching the DAO and maybe its generated code, and long key lists can run into limits on query bindings. Transforming the existing LiveData with the lifecycle map extension is smaller and keeps the DAO as it is. I filter each emitted list down to items whose audioItem.key is in keys. That scans the full history in memory on every emission, which is probably fine at history sizes. An empty keys list gives an empty list, and keys with no history just don't show up.

To cover it, I extend the account jobs test. After syncing a play of "c-jardins-e1", it observes byKeys(listOf("c-jardins-e1")), waits for an emission, and asserts that the resulting keys are exactly that one key. That makes sure other tracks in history are excluded.